After a battle, an experience gain under ten never finishes counting up on its own, so the results screen waits for a key. Healing a hero to exactly one third of max HP also wrongly clears the low-HP state. Both should behave consistently.

The experience count-up adds expGain / 10 to displayStats[4] each frame until it reaches originY. With integer division, any gain below ten adds zero, so expFull is never set and the screen only moves on when a key is pressed. Making the step at least 1 with Math.max keeps the tenth-per-frame pace for larger gains. It also lets small gains finish by themselves, because the existing clamp to originY stops any overshoot. A test should give a monster 5 experience, win with no key input, and check that battleState returns to 0 and originY ends at 5.

After healing, the mode goes back to 4 only when knockback >= getMaxHp() / 3 and knockback > 0. At exactly one third, the hero is treated as healthy. The low-HP boundary elsewhere probably counts one third as still low, but I still need to check that. A strict knockback > getMaxHp() / 3 makes this check consistent with that. It also makes the separate > 0 guard redundant, because the quotient is never negative. Mode 18 keeps its exception.